When a JDBC query fails while its rows are being streamed, the row iterator prints the stack trace and quietly stops. In the case of next(), it hands back null. Callers then see a truncated result that looks like success. Failures should surface to the caller as an error instead.

At present, the iterator's hasNext() calls resultSet.next() and catches SQLException, prints it and returns false. A mid-stream database error therefore looks exactly like the end of the rows. next() calls processRow and returns null on SQLException, which a consumer would probably index into and fail on much less clearly. With lazy query execution, such as H2's LAZY_QUERY_EXECUTION, errors like division by zero only appear while rows are being fetched, so partial data gets silently accepted.

I'll wrap the SQLException in an unchecked RuntimeException with a message and the cause, in both methods. The Iterator interface can't throw checked exceptions, so this is the natural choice. I'll also update both Javadoc comments. Rows already handed to the consumer stay delivered. The test should use a lazy H2 connection and a query like 10 / (2 - id). It should assert that query throws, and that only the rows before the failing one were streamed.